After a photo is saved and shared, rotating the picture and saving again hands back the earlier file instead of a new one. Rotating or flipping should count as an edit, so the next save reflects the change. The saver test should check this through the real user action.

The saver test saves once, checks that a second save returns the same file with one entry in the save directory, comes back from sharing, then calls activity.prepareEdit() by hand before asserting that the next save differs. That hand call hides the real gap: rotatePic and flipPic in PhotoCanvas change the picture items but never call prepareEdit, so probably the saver still treats the old file as current. I am making both methods call activity.prepareEdit() first, so every caller gets this and no UI path can skip it.

The test should then rotate through getPhotoEditor().rotatePic() instead of calling prepareEdit, so it fails if rotation stops marking an edit. I also want the saved shot to cover more than the default arrangement. After the sticker, I pick a layout with onSelectionChanged using LayoutFactory.layouts[2][1] and [2][2], then settle before taking the reference bitmap. Flip gets the same call and probably deserves its own check later.